When a lecturer's profile is shared, the share poster's student count (tv_student_num) should show a real number of students followed by "学员". A test should cover this using the same lecturer data that LecturerCourseActivity passes to the share screen, so a broken count is caught.

The share poster for a lecturer is opened through ShareActivity.startShareLecturer with a JSONObject describing the lecturer. LecturerCourseActivity builds that object from the lecturerCourse.lecturer node of the getLecturer response. The poster then fills tv_student_num from a field of that object. If the server omits the student count there, or the poster reads a different key, the poster probably shows a blank or odd value instead of a number. The existing SettingTest cases only check that the poster is saved. Nothing checks what it says.

I want the test to use the real server response, not a hand-built JSON, because the bug would sit at the seam between server shape and poster. Lecturer 3001 belongs to user 13800000001, so I log in, fetch lecturer 3001, and hand that exact object to startShareLecturer. Then I launch ShareActivity and assert the text matches digits, a space, then "学员". I use a pattern rather than a fixed number so the test does not depend on the seed count. The server side or the poster binding may also need fixing so the field is present, and that still needs a look.